The colour chart activities copy the Media parcel key as a literal string. They also pass a bare number for the pictures folder when saving a tone image, and they name a listener parameter vaguely. A typo in any copy of the key would silently break brand hand-off between screens. All places that pass or restore the brand media should share one definition, and the saved-image folder should read clearly.

Right now ColorChartBrandColorTonesActivity defines ARG_MEDIA as the full string "br.com.jalvonex.itallianhairtech.model.Media.ARG". ColorChartBrandColorsActivity repeats that same literal in start, in onSaveInstanceState and in prepareActivityState. The key is shared by the intent extra and the saved state, so every copy has to match exactly. I'll point ARG_MEDIA at Media.ARG and use that constant in the sibling activity. I'm keeping the local ARG_MEDIA alias rather than inlining Media.ARG everywhere, because the existing comment explains why both read paths share it. Media.ARG should probably hold the same string value, so that anything already written under the old key still reads back. I need to confirm that.

When the tone image is saved, FileUtils.getFile is called with 3, and that number means nothing to a reader. I'll pass FileUtils.DEVICE_PICTURES_FOLDER instead, and I still need to check that it really equals the old value. I'll also rename the onToneClick parameter from medium to tone, which changes no behaviour. A test should launch the tones screen through its start intent, recreate the activity, and check that the brand media survives both paths.